AutoFocusTracker refers to the focus completer through an opaque type, androidx.concurrent.futures.b, and completes it with an unclear method b(...). This makes the focus-completion path hard to read and out of step with other code. The completer type and its completion call should be named clearly, with behaviour unchanged.

Today AutoFocusTracker waits for a capture result past timeoutNanos. When one arrives, it cancels and clears state.timeoutFuture, then completes state.completer with a FocusResult of 0 and clears it. The local variables and the completion call all use the opaque androidx.concurrent.futures.b type and its b(...) method. Nothing in the logic is wrong; the names just hide what the object is. It is the completer from CallbackToFutureAdapter, and b(...) is its set call.

I'm switching to the public CallbackToFutureAdapter.Completer type and calling set. The order stays as it is: cancel the timeout first, then set the completer. That way the timeout task cannot fire against a completer that is already completed. The same rename has to happen wherever this completer type is used, including CombinedFuture, TimestampCaptureListener, PendingSnapshot, CaptureTask and the resolver classes. Otherwise field and parameter types won't line up. The declared type of state.completer probably needs the same update; I still need to check that. Any test only needs to confirm that behaviour is unchanged: a result past the timeout completes the future with FocusResult(0) and cancels the timeout, and earlier results return false.